The date-range method on the time picker popup is misspelled as "setDateRang". Every caller has to repeat the typo, which makes the API awkward to find and read. In the team statistics time chooser, the calendar bounds are built with bare numeric months like (2010, 0, 1). The code needs a comment to explain that 0 means January. The local holding the lower bound also has an unclear name. I want the method spelled properly and the callers updated. The date bounds should read plainly without commentary. The picker's behaviour must stay exactly as it is today.

Today the start-time picker in ChooseTeamStatisticTimePopup sets its lower bound to 2010-01-01 with startXpsTime.set(2010, 0, 1). Its upper bound is now, or endCalendar when an end date is already chosen. The end-time picker uses 1970-01-01 as its lower bound when no start is chosen, and startCalendar otherwise. Its upper bound is always now. Both call TimePickerPopup.setDateRang, which clones the two calendars into startDate and endDate. Nothing is broken. The method name is misspelled, the months are magic zeros, and part of a comment exists only to explain that Calendar months are 0-based.

I'm renaming setDateRang to setDateRange in TimePickerPopup and updating its class Javadoc to match. I'm renaming rather than adding an alias because an alias would keep the typo alive. Every caller has to move in the same change, or the build breaks. Beyond this popup, I still need to search the project for any other callers of setDateRang. In this class I'm replacing the literal 0 with Calendar.JANUARY. That lets me drop the 0-based explanation from the comment and keep only the statement of the bounds. I'm renaming startXpsTime to rangeStart, because the original name says nothing clear about its role. The GregorianCalendar defaults in TimePickerPopup get the same treatment with JANUARY and DECEMBER. While I'm in onClick, I'm switching on v.getId() directly instead of going through a temporary.

Every value has to stay exactly the same. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so the constants don't change any bound. rangeStart is still built from Calendar.getInstance() and then set. That means it keeps the current time of day, as before, and the popup's clamping behaves the same. The asymmetric lower bounds stay as they are: 2010 for the start picker and 1970 for the end picker. This is a naming pass, not a behaviour fix.

There is no new logic for a test to cover. What matters is that the project compiles with no remaining reference to setDateRang. A quick manual check of both pickers is also worth doing. With no dates chosen, the start picker should not scroll before 2010 or past today. With a start date chosen, the end picker should be bounded below by that start date.